When SaveFromAdder in DiaperDBHlp is called with an empty where clause but one or more SaveFrom sources, the query it builds starts with a bare " AND (", which is invalid SQL. Source-only filtering, with no other conditions, should produce a valid where clause.

SaveFromAdder copies the incoming whereClause into a StringBuilder. If any SaveFrom values are given, it always appends " AND (" and then the COL_SaveFrom = 'x' terms joined by OR. That works when the caller already has a condition. When the caller passes an empty string, the result begins with " AND (...". SQLite rejects that, so any query that filters only by source probably fails.

I'll keep the fix inside the helper. It can pick the connector from whereClause.length(): " AND (" when something is already there, and just "(" when nothing is. I'd rather not make every caller special-case the empty case or pass a dummy condition such as "1=1". With no SaveFrom values, the clause still comes back unchanged. A test should call it with an empty clause and one source, then with several sources, and check that no leading AND appears. It should also check that a non-empty clause still gets " AND (".